The Robolectric tests for modifying content and drafts have accumulated small lint problems: an unused assertion import, imports out of alphabetical order, and a redundant cast on the latest dialog. The video post tests spell out framework classes by their full package names inline. The suites should compile cleanly without these warnings and read consistently, with no change to what any test checks.

In ModifyAndDraftTest, the static import of assertFalse appears to be unused now, probably left over from an assertion that was later rewritten. The android imports are out of order: Looper sits between ConnectivityManager and NetworkInfo, and AlertDialog comes after them. PrefKeys is also placed before NavigationHelper. In the draft-list test, the result of ShadowDialog.getLatestDialog() is cast to android.app.Dialog before findViewById is called. That method probably already returns a Dialog, so the cast adds nothing but noise and an IDE warning. I'll drop the unused import, sort the imports alphabetically, and remove the cast. The click on dialog_yes_btn and the following Writer.next navigation stay exactly as they are.

The same cleanup applies in VideoPostTest. The back-press check there writes android.os.Looper and android.app.Activity out in full inside the method body. I'll import Activity and Looper at the top so the idle call and the RESULT_CANCELED assertion use short names like the rest of the file. I'm keeping this purely cosmetic: I won't reorder other test logic or rename helpers, because a tidy-up should not hide a behaviour change. No new tests are needed. The check is that both classes still compile and every existing assertion still passes, since none of them has changed.